The parameters of ETV_MOBILE.setTexts are named isRequired, minNumber and startNumberZero, but they carry error message texts, not flags or numbers. Callers and IDE hints are misled. The names and the doc comment should make clear that these are the error texts.

Right now setTexts(value, isRequired, minNumber, startNumberZero) copies its last three arguments into errorIsRequired, errorMinNumber and errorStartNumberZero. It then calls setValueToBoxes and setUpCheckValidation. The parameter names read like a boolean, a minimum count and a start digit, yet each holds an error message. The doc comment repeats the misleading names when it warns that a null isRequired or minNumber makes later validation throw at isEmpty, while "" turns the check off. I want the parameters to match the fields they fill.

I am renaming the parameters to errorIsRequired, errorMinNumber and errorStartNumberZero and assigning them through this. I am also updating the comment to use the new names. I am not changing the method name or the argument order, so call sites stay untouched and behaviour does not change. The null and "" rules stay as documented. Java passes arguments by position, so no caller needs an edit. No new test is needed beyond existing coverage of setTexts.